Path normalization in PathUtil looks up the last collected segment through a `CollectionUtils` helper instead of the Kotlin standard collection function used elsewhere. Collection lookups should go through the standard library consistently, so this path logic matches the other call sites and relies on one well-known implementation.

When normalizing, PathUtil decides whether a ".." pops the previous segment. It does so if the path is absolute, or if `segments` is non-empty and its last element is not itself `dotDot`. That last-element check goes through `CollectionUtils.last`. Other classes that use list helpers like `firstOrNull`, `take`, `distinct` and `toList` are moving to `kotlin.collections.CollectionsKt`, so this call should move too. I point it at `CollectionsKt.last` and add the import. Nothing else in the condition changes.

The call only runs after `!segments.isEmpty()` has been checked, so `last` never sees an empty list. The empty case that would throw can't reach it. The UNC guard that keeps the server segment when `segments.size() == 1` stays as it is. Tests should pin down three cases: "a/../b" becomes "b", "../.." stays as is in a relative path, and a UNC server segment survives "..". I probably still need to look at whether other references to `CollectionUtils` remain in this file.